The static paint screen opens asset streams for the original stock image and for each mask and never closes them, so every visit leaves file handles behind. There is also a colour-row glitch. Tapping the colour row that is already selected widens it and then shrinks it again straight away, so the selection looks lost even though its colour is still the one in use. Streams should be released once the images are decoded, and re-tapping the current row should leave it expanded.

Right now the background is set by passing the stream from AppManager.getOriginalImage straight into Drawable.createFromStream, and nothing holds a reference to it, so it can never be closed. Each mask works the same way with getAssets().open inside a try that catches IOException. Both are leaks that grow with every mask and every time the activity is opened. I'll wrap each stream in try-with-resources and decode from the named variable. That matches how the ColorOfMonth viewer is being fixed alongside this. Closing adds IOException to the background path, so it needs a catch that prints the trace, like the mask branch does. I should check what getOriginalImage returns when the file is missing. If it can be null, try-with-resources copes with a null resource, but createFromStream would still get null, as it does today.

In the colour row's onClick, expandColor(mLayout) runs first. Then, if selectedLayout is not null, collapseColor(selectedLayout) runs. When the user taps the row that is already selected, selectedLayout is mLayout, so the row expands and then collapses. I'll add the check selectedLayout != mLayout. I'd rather not move the collapse ahead of the expand, because the collapse would then briefly fire on the tapped row anyway. The info and remove controls still become visible either way, and the comment should describe the new rule.

A test should tap the same colour row twice and check that it stays expanded and keeps its info and remove controls visible. Tapping a different row should still collapse the earlier one. The stream closing is hard to test directly, so I'll at least check that the background and mask images still load.